On the onboarding reminders screen, tapping the row around the push start time or push end time does nothing. Only the small time element itself opens the time picker. The whole row should open the matching start or end time picker, so users don't have to hit a small target.

Right now `onClick` in `OnBoardingRemindersActivity` opens the time picker only for `R.id.tbPushStartTime` and `R.id.tbPushEndTime`. The start case sets `isFromStartTime` to true. It then parses `mStartHour` and `mStartMinute` from `routineGeneral.getStartDate()` and shows `timePickerDialog`. The end case does the same with `getEndDate()`. The enclosing layouts, `relativePushStartTime` and `relativePushEndTime`, have no case, so taps on them are ignored.

I'll add each container id as a fall-through label next to its time id, so both targets run exactly the same branch. That is simpler than copying the picker setup into new cases. I still need to check that both relative layouts are wired to this listener with `setOnClickListener(this)`, probably where the other views are bound. If they aren't, the new cases will never fire. A test should tap each container and assert that the picker opens with the right start or end time and that `isFromStartTime` is set correctly.